In the navigation drawer builder, the array holding each drawer entry's secondary text (city, language, units, notification state, support email, version) is named as if it held titles. That misleads readers, since the real titles come from getDrawerTitles(). The array should be named for what it holds, with drawer behavior left unchanged.

The method builds a string array of per-item secondary values: cityStr, language, units, notification, AppConfig.supportEmail, versionCode, and an empty string. It then loops over drawerTitles, the list from getDrawerTitles(), and passes drawerTitles[i], the matching element of that array, and the icon from navMenuIcons into each DrawerItem. Because the array is called allTitles, it reads as a second set of titles, but it actually supplies the subtitle slot of DrawerItem. Renaming it to subtitles makes that role clear. The array is only referenced in its declaration and in the DrawerItem constructor call, so those are the two places to update.

The existing comment about indexes lining up with drawer titles, and the overflow risk past seven titles, still holds. I am not adding a bounds check here, so the loop keeps the same indexing. Nothing observable changes, so no new test is needed. A check that each drawer item shows the right subtitle would still cover it.